The click handler for the overlay screen's export dialogs starts each kind's branch by declaring a local set to OverlayActivity.DEFAULT_MODE, and nothing ever reads it. The four copies clutter an already long switch and suggest a mode is chosen there when it is not. Remove this dead state without changing what any button does.

In ExportDialogClickListener2, every arm of the switch on k (cases 0, 1 and 2 and the default) declares its own local (mode, mode2, mode3, mode4) from OverlayActivity.DEFAULT_MODE. Then it dismisses the dialog and works only from which, act2 and act2.gridMode. None of those locals is used after it is set. They look like leftovers and mislead a reader into thinking this listener picks an export mode. The mode a user actually picks is kept on the activity by the spinner listeners, such as gridMode and altitudeMode. I could instead fold them into one variable above the switch, but nothing would read that either, so I am dropping all four.

Reading the static field has no side effects, so deleting the declarations changes no behaviour. dialog.dismiss() is still the first call in each arm, and the gridMode-based branches stay the same. I still need to check that DEFAULT_MODE is used elsewhere before I think about removing it from OverlayActivity. A test should confirm that for each kind and each which, the dialog is dismissed and the same export path runs as before.